The video presenter page no longer builds against the current versions of the analyzer, the action manager and the EGL surface enum. Three call sites use methods that are gone. One asks the analyzer for its result code. One cancels a transfer when the user dismisses the device-transfer dialog. One turns the auto-scaling value stored in the item's GPID URL into a mode. Update these calls so the page compiles again and keeps the same behaviour.

Right now the page calls getResultCode() on what AnalyzerFactory.create(boundMediaItem) returns. It calls actionManager.cancelTransferToDevice when the transfer dialog finishes with status 1. It maps the GPID auto-scaling parameter through EglVisualSurface.AutoScaling.fromOrdinal. Those APIs have probably changed shape. The analyzer now runs and hands back its code from analyze(). The action manager now offers cancelTransfersForDevice, taking the same item and device arguments. The enum has no fromOrdinal helper. I mean to switch to these names and leave the logic around them as it is. The resultCode == 0 branch into the cast offer check stays as is. So does the status check and the start-time handling after the mode lookup. One thing I still need to confirm is whether analyze() does real work that getResultCode() used to do lazily. This path runs after pausing the video, so extra cost there matters.

For the enum I plan to index AutoScaling.values() with the int parameter and keep none.ordinal() as the default. I don't want to add a helper back to the enum just for one caller. The risk is a GPID carrying an out-of-range or negative value. A plain index throws ArrayIndexOutOfBoundsException, and the existing catch may not cover it. fromOrdinal may have clamped such values. I should check which exceptions the surrounding try catches. A test should pin that a missing parameter gives none, a valid ordinal maps to its mode, and a bad value falls back cleanly rather than crashing.